Every factory in the ads graphs repeats the same boilerplate: an inputs array, a parallel names array, a kind field, and an error message that hard-codes its own class name. TimedSignalFactory is one of them. I want these factories to share that plumbing so each one only lists its products per number. Factories that are wired alike should be able to reuse one another, and the "has no product" error should name the class that actually failed.

Right now TimedSignalFactory is a final class that implements oc4 directly. It stores its four inputs and their names ("signals", "cache", "timeout", "executor") in its own fields. For kinds 0 to 5, get() calls ProviderWrappers.schedule with a signal name, those arrays and 3. Any other kind throws an IllegalStateException whose text is the literal "TimedSignalFactory has no product". HostValueFactory, SetWrapperFactory, RequestModuleFactory, ScheduledSignalFactory and QuadSignalFactory copy the same pattern. I am moving the fields and the build/schedule/entries helpers into a common GraphFactory base. Its constructor takes the kind first and then the inputs.

TimedSignalFactory stops being final so QuadSignalFactory can extend it. The kind switch stays the same, and get() stays final so a subclass can't quietly rewire products. Because a subclass inherits the thrown message, I build it from getClass().getSimpleName(). A bad kind on a QuadSignalFactory then reports QuadSignalFactory, not its parent.

Quad currently schedules different names for kinds 0, 1 and 3: localeSourceSignal, packageSourceSignal and timeSignal. After the change it gets TimedSignalFactory's screenSignal, storageSignal and packageListSignal. I still need to confirm that this is the intended wiring.

Tests should check three things. Each kind 0 to 5 schedules the expected name with 3. An unknown kind throws with the runtime class name. A QuadSignalFactory yields the same products as TimedSignalFactory for the same numbers.